Right now a participant who has no camera and joins a call with audio only breaks the call. When that stream is added, removed or rendered, the client reads a video source that isn't there and fails. Audio-only participants should be handled like any other non-screen participant. Their streams should be received and shown in their tile, and cleaned up when they leave. The call should keep going for everyone else.

In ConfEventHandler, the methods onStreamAdded, onStreamRemoved and renderStream all start by reading stream.getStreamSourceInfo().videoSourceInfo.type. The result decides whether the stream is a screen cast. For a microphone-only stream, videoSourceInfo is probably null, so that dereference throws before any branching happens. My fix is to pull videoSourceInfo into a local. When it is null I treat the type as an empty string, and the existing equals(SCREEN_CAST.type) checks then route the stream down the ordinary camera/participant path. I prefer mapping to "" over a separate null branch in each method because it keeps the existing control flow untouched. An audio-only stream is, by definition, not a screen cast. I'll add a short comment saying so at the add and remove sites.

The same assumption shows up in ConfManager, where already-present remote streams are sorted into screenStream versus remoteStreams. There I need to guard videoSourceInfo for null as well, so that pre-existing audio-only streams go into remoteStreams. Other places in ConfManager that read the source info still need a look.

A test should cover two cases: a peer publishing mic-only before I join, and one publishing after. It should confirm that both stream ids get subscribed, that the later one shows in its region view, and that the renderer is detached when that peer leaves. For this the harness needs a way to publish with a capturer whose video source is null.